The ad manager refers to its reactive and Kotlin types through short names that are hard to read, such as c_2, l_2, m_2 and z_2. Its pipelines chain single-letter calls such as v0, D, N, x, w0, g0 and a. A reader cannot tell which thread work runs on, which operator a step is, or what type a callback has. I want the class to use the real RxJava 3 and Kotlin names throughout, with no change in behaviour. Neighbouring classes that build or consume ads are getting the same cleanup, and they must still line up.

Right now the request path stores its in-flight subscription in `pendingRequest`, typed as `c_2`. The fetch built from `FlintRequests.fetchAdQuery` runs through `.v0(pk.a_2.b())`, then `.D(...)` with an `e_2` that turns an empty result into an error, then `.N(...)` with an `f_2` that maps a `FlintObject` to an `m_2<PlacedAd>`, then `.x(...)` that nulls `pendingRequest`, and finally `.w0(createAdCallback())`. From how each step is used, I read these as subscribeOn an IO scheduler, doOnNext, flatMap, doFinally, and subscribeWith. Likewise `g0(sj.b_2.c())` looks like observeOn the Android main thread, and `.a(new EmptyObserver...)` looks like a plain subscribe. None of that can be read from the names, which is the whole problem.

My plan is a rename that keeps every step one to one. I will not restructure anything. `c_2` becomes `Disposable`, `m_2` becomes `Observable`, `e_2`/`f_2`/`wj.a_2` become `Consumer`/`Function`/`Action`, and `l_2` and `z_2` become Kotlin's `Function1` and `Unit`. I could also tidy the pipelines while I'm here, for example by merging the duplicated network-ads calls or by moving `subscribeOn` ahead of `observeOn` in the native-ad request. I won't do either. The operator order and the scheduler choices stay exactly as they are, so anything that depends on them behaves the same. A rename is easy to review only if nothing else moves with it.

Some details need care. The IO scheduler and the main-thread scheduler are written out fully qualified at each call site, not imported. That keeps the import block small, and it avoids a clash on `Schedulers`, since this file does not use those names elsewhere. The generic `Function` from RxJava is imported by its simple name, so I need to confirm nothing else in the file expects `java.util.function.Function`. `subscribeWith` returns the observer it is given, and I assign that observer to `pendingRequest`. So whatever `createAdCallback()` returns has to implement `Disposable`, and I still need to check that it does. The `onConfirm` override inside the section-add dialog changes its parameter to `androidx.fragment.app.DialogFragment`. That has to match the signature `AlertDialogListener` declares, or the method stops being an override.

The edge cases I want to keep unchanged sit in the fetch pipeline and the paths around it. An empty result still throws inside the doOnNext step and ends in the callback's `onError`. `pendingRequest` is still cleared in the finally step, so it resets on completion, on error and on disposal. Previous tracking URLs still fire only when `ad_event == AdEvent2.IMPRESSION` and the list is non-empty. The brand-safety retry paths keep calling `observeOn` without `subscribeOn`, as they do today.

The signature changes ripple outward. `createForFeedItem`, `createForSection` and the private constructor now take `Function1<PlacedAd, Object>`. `onPageLanded` and `placeAdIfPastPage` now take `Function1<Ad, Unit>`. Every caller has to pass matching types. The detail activity's `adReceivedCallback` and the callers of `onPageLanded` must move to the Kotlin types at the same time. Any other consumers of `AdManager` in the project need a look as well.

For testing, the first gate is that the project compiles against the real library types. After that, a unit test should check a few things using a fake `FlintRequests` source. An empty `FlintObject` should reach the callback's error path. `pendingRequest` should be non-null while the request is in flight and null after both success and error. The click, impression and metric tracking calls should still subscribe on the IO scheduler. A test with trampoline schedulers could also confirm that the native-ad path still delivers `PlacedAd` values to the listener.